In the hotel room type JSON adapter, the list adapter field for room images is named as if it handled API images. It actually deserializes and serializes a list of PackageImage. The misleading name makes the adapter harder to read and maintain. It should be renamed to match the type it handles, without any change in parsing or output behaviour.

HotelRoomTypeJsonAdapter builds one adapter for the "images" field. It uses moshi.adapter over a parameterized List of PackageImage and stores the result in a field named listOfApiImageAdapter. That field is used in two places. One is the fromJson branch for option index 3, which throws a JsonDataException when images is null. The other is toJson, right after writing the "images" name. The name suggests an ApiImage type that this field does not hold, so anyone reading it has to check the declared type to see what is really parsed. The fix is a pure rename to listOfPackageImageAdapter, which follows the listOf<Type>Adapter pattern the field name already uses.

Only the field name changes. The type, the Types.newParameterizedType call, the "images" JSON name, the null check and its message all stay as they are. Both usages must change along with the declaration, or the class will not compile. The field is private, so nothing outside this class should refer to it, though a quick search is worth doing. The same kind of rename is happening in other files: callback parameters become code, and locals become call and signInResponse. There is nothing new for a test to cover. A round-trip of a HotelRoomType with images, plus a null images value still raising the same JsonDataException, would confirm the behaviour has not changed.